Many static helpers on PlayerService have names that do not match what they do. For example, countTracks reverses the queue, getIndexOf removes a track, and setSpeed plays a queue index. This makes callers such as the queue dialog misleading and easy to misuse. Rename them so each name says what the call actually does, and keep the behaviour unchanged.

Each PlayerService helper forwards to a binder call, but the wrapper's name often describes something else. countTracks runs action 4, which reverses the queue. getIndexOf returns binder.removeTrack(id). setSpeed(int speed) calls binder.playAt(speed). getLastPlayed returns getNextTrackId, and getPlaylistName returns getCategory. Other wrappers show the same mismatch. In the queue fragment, the sort toggle calls countTracks after reversing its list, the delete handler calls getIndexOf, and the row click calls setSpeed(position). A comment there has to explain that the calls don't mean what they say. I could fix the comment alone, but the names are the real problem. So I rename most wrappers after the binder method they forward to, and rename the parameters too, such as position and amount. The bodies stay as they are.

Every caller has to move over to the new names. That includes this fragment, the player activity's artist fallback (getCategory), and the player test (getNextTrackId, playAt). I also rewrite the fragment comment so it refers to playAt and reverseQueue. Its point still holds: adapter rows must stay in queue order, because the position goes straight to the service queue. The existing test should still pass once its calls use the new names. It checks that the next id after 101 is 102 and that playAt(2) starts track 103.